The user wall cache has two reliability problems. Reading the cache never closes the database cursor it opens, so the cursor leaks every time the wall is loaded. Writing the cache records a fresh update time even when the write fails. The app then treats a failed or empty cache as up to date and may skip a needed refresh. Both should behave correctly.

In the read path, the Cursor from db.query("wall", …) is a local declared inside the try block. The cleanup try afterwards closes db and helper but has no way to reach the cursor, so the cursor is never closed. That is true whether the loop finishes or throws. I'll declare the cursor as null before the try, assign it inside, and close it in the cleanup block before db.close(), guarded by a null check because the query may throw before assigning it. Closing it in the existing cleanup try means a failure to close is swallowed like the others.

In the write path, the delete and inserts already run in one transaction, and any exception is caught and logged. But setUpdateTime runs unconditionally afterwards, so a rolled-back write still stamps the current time. I'll set a boolean ok=false and set it true right after setTransactionSuccessful. Then only a committed write updates the timestamp. I'm leaving endTransaction and the close calls as they are. A test should force a write to throw and check that the stored update time is unchanged, and check that a successful write does change it.